In the message popup's choice selector, two things misbehave. With wide choices turned on, the width used to space the side arrows does not follow the longest option: a longer label can be ignored, so the arrows sit too close and overlap it. Separately, the tap areas for the primary button and the choice bar sit off from where they are drawn, so taps near their edges miss or go to the wrong control. Both should match what is on screen.

The loop that sets choiceWidth checks each option's bare label width against choiceWidth. When it updates, though, it stores the label width plus width / 3 if main.canvas.wideChoices is set. So after the first option, later labels are measured without the padding but compared with a padded value. A label only wins if it is more than width / 3 wider than the current best, and choiceWidth ends up too small for the longest label. The simplest fix is to add the same wideChoices term to the value being compared, so both sides of the check mean the same thing. I keep the expression inline rather than bringing in a local, so the change stays small. Without wideChoices the term is zero and nothing changes.

The touch code places the primary button and the choice bar at (top + height) minus (GameScreen.buttonHeight + 18 * UiMetrics.scale - 4). That puts the hit rectangles higher than the bar appears to be drawn. I will use 15 * UiMetrics.scale in both checks. Before relying on it, I need to confirm that this offset matches the paint code's y for the bar. Both checks have to move together, because the primary button is tested first and the bar check is its fallback. The horizontal extents, j for the button and left + 1 with width - 2 for the bar, stay the same.

Tests should pin down three things. With wideChoices on, choiceWidth should equal the widest label plus width / 3, even when that label is not the first option. A tap just inside the bottom edge of the drawn bar should change the choice. A tap at the centre of the drawn primary button should run its action.